The due-date confirm handler in the health tools fetches its strings by raw hexadecimal resource IDs such as 0x7f0b0368. These IDs are unreadable and break silently whenever resource IDs are renumbered. Nobody can tell from the code which toast or date-separator string is meant. The handler should refer to its strings by name, the same way the sibling date-confirm listeners and other screens are being cleaned up. Its behaviour must not change: the same two rejection toasts, the same year/month/day label, and the same order of checks.

Today DueDateConfirmListener reads the wheel's year, month and day into a Calendar. If the chosen millis are greater than the upper limit l, it shows one toast. Otherwise, if the date is earlier than computeDateMillis(37), it shows a second toast. If both checks pass, it stores dueYear, dueMonth and dueDay, builds the label from the year, a year suffix, the two-digit month, a month suffix, the two-digit day and a day suffix, and cancels the wheel. Every string there is a literal integer like 0x7f0b0376.

The fix is to swap each literal for its R.string constant and import cn.ralvitor.ecalendar.R. The two toasts become toast_due_date_too_late and toast_due_date_too_early. The label pieces become year, month and ri, matching what PastDateConfirmListener and StartDateConfirmListener use for the same IDs. Keeping the StringBuilder chain as it is, rather than moving to a formatted string resource, avoids touching translations and keeps the change purely mechanical. The check order stays as it is, so a date that fails both checks still gets the first toast, which the existing comment documents.

The main risk is mapping an ID to the wrong name. The too-late and too-early resources need to exist in strings.xml, and I still need to confirm that each name resolves to the resource the old hex ID pointed to. A quick test should cover three cases: a date past the upper bound, a date before the 37-based lower bound, and a valid date whose label text and stored fields are unchanged.